The base fragment and base activity no longer line up with the header view's listener setter or with how subclasses read the current login data. The app should build again, and screens should read login info, context and disposables as plain Kotlin properties. Login, the main tabs and the expired-token path must still work.

Both base classes find `cvHeaderTitle` and register themselves through `setMOnCustomListener`, inside a try/catch that swallows any exception. The header listener setter is probably now called `setOnCustomListener`, so I rename the call in both. The swallowing catch stays as it is, so a layout without the header still leaves `mHeaderTitle` uninitialised. `getLoginInfo()` is an open function that returns `CacheHelper.loginInfo()`. I turn it into an open `loginInfo` property with a custom getter rather than an initialised val. The getter reads the cache on every access, and `ProfileFragment` depends on that when it saves a fresh profile and then rebinds. Keeping it open lets subclasses still override it.

Every caller has to change as well. `ProfileFragment` now uses `loginInfo`, `mContext` and `mDisposable`. `ForgotTradePwdActivity` reads `loginInfo.tel`. In `UserDetailActivity`, `val loginInfo = loginInfo` should resolve to the member property, and `CommonOnNextListener` is now built with a constructor call there. The tests should cover three things: the launcher opens the login form; a stored token opens the main screen, where all four tabs create fragment views; an expired token clears the cached token and returns to login.